The backend test class has grown past its purpose. Besides the check that the location publish count follows the store through the app's Volley request path, it also covers doubled-slash URLs, device lookup and registration, and the sign-out XML request sent through Apache's DefaultHttpClient over both https and plain http. Several activities are being reworked so they share their XML posting and parsing. These broader checks should come out of this class, and the class should test only requests sent the way the app sends them through its queue. It should stay short and easy to read.

Right now the test class has a helper, send, that builds a JsonObjectRequest, puts it on AppController's queue, and waits for the answer by running the main looper through Robolectric's shadowOf. The first test uses it to read the CheckPartnerlocationpublishcount count. It then updates the Locations row for "Night Noodles" so PublishToMilalor is "true" and expects the count to become "3". After that come three more tests. doubledSlashAfterTheHost sends the count URL with a doubled slash after the host twice and expects "2" both times. deviceRegistrationIsStoredAndFound looks up GetDevices, inserts a device shaped like MilaLor.insertAppDevice builds it, and checks the stored row. xmlRequestThroughDefaultHttpClient posts the sign-out XML with DefaultHttpClient and then does a plain http GET.

The problem is scope. The last test goes through a different client stack, the Apache HttpPost and StringEntity calls, and reads the body with EntityUtils. That is exactly the hand-written XML code the app is now pulling into shared helpers. In the other work, the share screens stop building PostUserPointsRequest inline and go through SmsShareClickListener.postShares, and BusinessAppMain uses XmlParser in place of its own DocumentBuilderFactory code. Tests of how that XML travels and gets answered probably belong next to that code, not in a class whose helper is documented as sending "the way the app does (JsonObjectRequest, AppController's queue)". Device registration is also its own area, separate from the count check.

I could adapt the three tests in place, for example by sending the sign-out request through the send helper. But that helper posts JSON bodies, so the XML content type and the Apache status line would no longer be tested, and the test would be checking something else. Keeping them here unchanged leaves the class mixing two HTTP stacks. Taking them out leaves one clear subject: the Volley path against the store. I remove all three whole rather than trimming their assertions.

Once they are gone, several imports are unused. assertTrue was only needed for the CreatedDateTime pattern check. The org.apache.http imports (HttpResponse, HttpGet, HttpPost, StringEntity, DefaultHttpClient, EntityUtils) were only used by the DefaultHttpClient test. JSONArray was only used for NotificationDeviceList. I drop those imports. JSONObject, assertEquals, shadowOf, Looper and AtomicReference stay, because the remaining test and the send helper still use them. The remaining test's body and the helper stay exactly as they are.

I need to be careful not to quietly lose coverage. The doubled slash that LoyaltyActivity's URLs contain, the repeated exchange, and the plain-http path are real behaviours of the backend. The same goes for the "Successfully Inserted" message under Already10Questions, the /Date(n)/ format of CreatedDateTime, and the sign-out UserId overwrite. Whatever tests take them over still need a look, so these cases are not left untested.

After the change, the test that matters here must still pin the count behaviour: the count is read, the location row is updated, and "3" comes back through the queue. The class should compile cleanly with no leftover imports. Separately, the tests for the new shared XML posting should cover the request shape postShares sends and the handling of a non-200 answer, since the dialog is meant to stay open in that case.